LaunchActivity still refers to names that no longer exist elsewhere: the old login request-code constant, and an old version field on the device info. The project-wide renaming has moved on, so these references need updating for the launch screen to compile and behave as it did before.

LaunchActivity's onResult checks requestCode against RequestLauncher.CODE_P for the login result. The version check compares the cached version name from PreferenceCache with getDeviceInfo().versionName. Across the project, constants in RequestLauncher are getting descriptive names: MainActivity makes the same login switch, and other fragments move to CODE_QUERY_ORDER, CODE_USER_LEVEL and similar. The device info field is probably renamed to appVersion too. So this file has to follow, or it breaks the build.

I am only renaming. Nothing about the behaviour should change. Login handling still acts only on resultCode 1. The cached-version comparison works as before: an empty cached value is treated as a changed version, and when the versions match, MainActivity starts without finish being called. I still need to confirm two things. First, that the new login constant has the same value as the old one, since the code sent with the request has to match the one checked here. Second, that appVersion holds the same string versionName did. A test should check that a login result is still routed here and that the version comparison is unchanged.